The news parser in NewsParserAsyncTask is hard to read in places. In processBlockquoteTag, a local value reuses the parameter name `child` and shadows it. In the image-inside-paragraph branch, the paragraph element has an awkward, misleading name. Both should read clearly, and the parsed output must stay exactly the same.

In processBlockquoteTag, the line `val child=child.children()` shadows the `child: Element` parameter with an Elements collection. Everything after it in that loop therefore works on the collection. The code runs, but a reader can easily think `child[i]` or `child` refers to the element. The Kotlin compiler probably also warns about the shadowing. I'll rename the collection to `children` and pass `children` and `i` into processChildElement as before. The iteration bound stays `0 until children.size`. The `news_element` parameter is still unused there, which I'm leaving alone.

Further down, the paragraph built after adding `img_element` is called `p_p_with_image_replace_type`. I'll rename it to `p_element`. Its type, html, news and tag assignments stay the same, and so does the unneeded `!!` on add. This is rename-only work, so no behaviour should change. A test could parse a blockquote with nested children and a paragraph containing an image, then check that the element list and its order are unchanged.